In this Screen1 frame, the names of the zero-argument procedures and the methods behind them do not say what they do. One field is called lengthCheck but tests whether data differs from a list item. Another, prefixBody, runs a guarded combination of two tests. The comparison method is named as if it looked at a "next" item. The dispatch locals in apply0 and apply1 are named after a single case. Anyone tracing the prefix-handling logic is misled. I want names that describe the actual behaviour, with no change in what runs or when.

Right now, selector 90 is bound to the field lengthCheck and dispatches to dataNotEqualNext. That method checks whether this.data is not equal, via yail-not-equal, to the item at the global index Lit388 of the list returned by the global procedure Lit735. The doc comment notes that the procedure is called again on every test. Selector 91 is bound to prefixBody and dispatches to processAndDelayedCheck. That method passes Screen1.lambda$Fn827 and lengthCheck to runtime.processAndDelayed$V, so the comparison runs only when lambda$Fn827 does not yield false. Nothing in either path measures a length, and nothing is a prefix "body". The method reads the item at the current global index, so "Next" describes it badly.

The cause is plain naming drift. The names probably reflect an earlier guess about the code, or the neighbouring prefixCheck, and not what these two procedures compute. In apply0, the local that holds the dispatch result is named dataNotEqualNext even when case 91 or the default path fills it. In apply1 it is stripPrefix, although case 89 calls lambda826proc and the default defers to super.apply1. Both names mislead anyone reading the switch.

I'll name the comparison differsFromCurrent and its field differsFromCurrentTest. The guarded version becomes hasCurrentAndDiffers, with the field hasCurrentAndDiffersTest. The "has current" part assumes that lambda$Fn827 is a guard that a current item exists. That is probably right given how it gates the comparison, but I should check what lambda$Fn827 actually tests before settling on the wording. Both dispatch locals become result. I'm renaming and not restructuring the frame, for example by inlining the processAndDelayed call or merging the two ModuleMethods. The selectors are the routing contract, and the existing comments require the fields, the apply0 cases and match0 to stay in step. A pure rename keeps that contract untouched.

The edge cases are all about routing. Selectors 89, 90 and 91 and their arities (4097 for prefixCheck, 0 for the other two) must stay exactly as they are. match0 and match1 key on selector numbers, so they should not need edits, but I'll confirm. processAndDelayed$V has to keep receiving the same ModuleMethod instance that selector 90 routes to. The field reference inside hasCurrentAndDiffers must therefore move to the new field name, not to a new object. I'll also update the explanatory comments in apply0 and in hasCurrentAndDiffers so they name the new fields and methods. Stale names in comments would bring the confusion straight back.

Other code may also need changes. Any other class that reads lengthCheck or prefixBody off this frame needs a look. Screen1 probably uses the frame's fields to build its conditions, and those references would break at compile time if missed. Related renames are happening in sibling frames in the same spirit, such as processNumber, paintElement and the loop wording in frame41, and this fits alongside them. None of that affects this file's behaviour.

A test should show that nothing observable moved. Calling apply0 with selector 90 should return the same yail-not-equal result as before for a given data and global state. Selector 91 should return false, without evaluating the comparison, whenever lambda$Fn827 yields false, and otherwise the comparison's result. apply1 with selector 89 should still reach lambda826proc. Unknown selectors should still fall through to the superclass. A build that compiles every caller is the main guard against a missed field reference.